When the provider builds the EventCoordinator, it pulls the trace recorder from the app component under an opaque type and variable name, `hnw`. Readers cannot tell what the coordinator depends on. The dependency should appear under a meaningful name so the wiring is easy to follow and maintain.

In case 4 of the provider's switch, the code reads `app.C.a()` and casts the result to a type named `hnw`. It then stores it in a local also called `hnw` and passes it as the first argument to `new EventCoordinator`, together with the listener provider and an `ItemSet` built from the account's set. The name tells nothing about what the object is for. I take it to be the app's trace recorder, so I'm giving the type and the local a descriptive name, `AppTraceRecorder` and `traceRecorder`. The behaviour stays exactly the same: same source, same cast target, same argument position.

Renaming only the local would leave the unclear type in place, so the type itself gets the name. That means the class declaration and every other place that refers to `hnw` have to change too. That probably includes EventCoordinator's constructor parameter and the definition of `C` on AppComponent, and it still needs a look. No new test is needed beyond checking that everything compiles and the coordinator still gets built.